Typing something that is not a number into the amount field on the show-point screen crashes the app, because only empty text is checked before parsing. Invalid input should not crash. It should be treated as zero so the user sees the existing zero-amount error.

Right now the validation in ShowPointBinding2 rejects only empty text. Anything else in activity.binding.inputAmount goes straight to java.lang.Double.parseDouble. A stray character or a lone "-" makes that throw NumberFormatException, and the exception escapes the validation path. I could wrap the call in try/catch. Using Kotlin's toDoubleOrNull with a fallback of 0.0 is shorter and keeps the flow linear. Mapping bad text to 0.0 also sends it through the existing !(amount <= 0.0) check, so it gets the zero error and no separate error message is needed.

The NaN behaviour stays as the comment describes. A literal "NaN" still parses to NaN and passes the check. "0" and negative values still fail, and "5.5" still clears the error. Tests should cover "abc" and "-" showing the zero error without a crash, and confirm that "5.5" and "0" keep their current results.